In NotificationJobCompat, the parameters of createAudioFocusBuilder and requireBatteryNotLow are named i and z. Nothing in the name says what the value means. Callers and readers should be able to tell from the signature alone that one is a focus-gain value and the other is whether the constraint is required.

Right now createAudioFocusBuilder(int i) hands i straight to the AudioFocusRequest.Builder constructor. The comment above it already says that constructor rejects an invalid focus-gain value with IllegalArgumentException, so the value is plainly a focus gain. requireBatteryNotLow(JobInfo.Builder, boolean z) passes z to setRequiresBatteryNotLow. I'm renaming them to focusGain and required. required matches the name I'm using for the same kind of flag in requireStorageNotLow in the related helper class, so the two read alike.

This is a rename only. The types, order and behaviour stay the same, so callers compile unchanged, and the comment about the exception stays as it is. I'm not adding validation or wrapping the exception, because the point here is readability, not changing what the helper does. No new test is strictly needed. If one exists, it should still show that the gain value reaches the builder unchanged and that the boolean is forwarded as given.